Controllers across the project report outcomes by setting raw numbers on `ResultState`: 100 for success and 200 for failure. The enterprise controller does this in its update validation, in save, and in the enterprise-name check. A reader has to remember what each number means, and nothing stops a typo or a third value from slipping in.

I want success and failure expressed by name wherever these controllers set the state. The values sent to clients must stay exactly 100 and 200, so front ends and mobile apps that check them keep working.

Today the enterprise controller writes `resultState.setState(200)` or `setState(100)` inline at every decision point. These are the name and username repeat checks in validation, the same checks plus the success path and the catch block in save, and the three branches of `checkEnterpriseIsRepeat`. The numbers are meaningful only because of comments such as "State 100 marks success in saveEnterprise." Other controllers repeat the same literals: the mobile course, exam import, base role, mobile user and courseware controllers. The convention lives nowhere except in scattered comments.

I'll give `ResultState` two public int constants, one for success with value 100 and one for failure with value 200. Then I'll swap every literal for the matching name. I considered an enum, but the state is probably serialized as a plain number in the responses. Changing its type would risk altering the output and the `setState` signature that many callers use. Int constants keep the wire format and the method untouched.

Each call keeps its meaning. In save, the catch block still marks failure before rethrowing, so the exception still reaches the outer handler. In `checkEnterpriseIsRepeat`, an empty name still reports failure with "未输入企业名" and does not call the service. The messages and the empty or "/checkEnterpriseIsRepeat" view names stay as they are. The existing comments still cite 100 and 200. They remain accurate, since the values don't change, though they could later refer to the names. I need to replace every literal in each touched controller, not just some. A mix of literals and names would be worse than either one alone. Controllers outside this set probably use the same literals too and still need a search.

A test should pin the constants to 100 and 200 exactly, because clients depend on those numbers. Controller tests should check the state for each outcome. Those outcomes are a duplicate name, a duplicate username, a successful save, a save that throws, and an empty name in `checkEnterpriseIsRepeat`.